The view binding for ProcessShoppingCartNumFragment refers to a debouncing click listener class under a name that the ButterKnife internals used by the other bindings do not match. The binding should use the library's actual debouncing listener so it compiles and tapping the clear layout still calls addClearLayout once.

This binding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to the add_clear_layout view. Its doClick override calls target.addClearLayout(). Across the project, the other view bindings are being moved to butterknife.internal.DebouncingOnClickListener. A couple of them, SalePicActivity and ProductionProductInfoFragment, are also leaving a local binding package for butterknife.internal. So the class name this file uses is probably not what the library exposes, and I want every binding to depend on the same class.

The fix is small: swap the import and the anonymous class's supertype. The doClick(View) override, the Utils.findRequiredView lookup and the stored view2131363216 field stay as they are. I still need to check that DebouncingOnClickListener is abstract with a doClick(View) method, so the override keeps compiling. I'll also grep for any leftover DebouncingClickListener references in the files not covered here. A test should confirm that clicking add_clear_layout once calls addClearLayout once, and that a rapid second tap is dropped.